The payment-poll result listener in MainModel code copies mainModel into a throwaway local, thisClass, before using it. That alias adds nothing and makes it harder to see which object is touched. It should call mainModel directly, with no change in behaviour.

In onNext of MainModelGetOrderPayResultListener, the code first logs the response and then assigns mainModel to a local thisClass. Through that local it calls mMainVM.buyerPayDone() and disposedTimer() when data.success is true, and it sets isResponse = true on every outcome. The alias is just another name for the constructor property, so it only adds indirection. This is part of a broader cleanup of unclear names across the MainModel listeners and MainVM, such as the same thisClass pattern in the machine-info listener and names like isMay and numFlag.

Inlining is the whole fix. I reference mainModel directly and keep the order of calls exactly as it is. buyerPayDone comes before disposedTimer, and isResponse is still set after the if. Adding a helper or restructuring the flow would go beyond a pure rename. A test should pin two things down. A success response calls buyerPayDone and disposes the timer once. Both success and non-success responses set isResponse to true.